After the splash config download, the server's root URL is stored in the application's device-model field, and the SSO address ends up in the global-address field. Screens that open the user-agreement page then get no usable base. The root URL and the member-centre address should each land in a field that means what it holds.

Right now the splash download service copies getSsoUrl() into app.globalAddress and getRootUrl() into app.deviceModel. It then appends "/api" to globalAddress. So the root URL sits in a field named for a device model, and the member-centre base sits under a generic name. The login activity and the tip-off fragment now build the protocol.html link from an apiUrl field on the application. Nothing in this service fills that field, so the link would start from whatever default the field holds.

I'll point the root URL at apiUrl and the SSO URL at memberCenterUrl, both newly declared on ReaderApplication. The "/api" suffix moves with the SSO value, keeping the comment's "x" → "x/api" rule. The order still matters, because the suffix line reads the assignment just before it. A test should check that apiUrl equals the root URL unchanged and memberCenterUrl equals the SSO URL plus "/api". Other readers of globalAddress and deviceModel probably need a look.